The Douyin share helper carries its client key as a placeholder string in source. Anyone integrating the module must edit library code to supply a real key, and an unset key is never caught: the placeholder is non-empty, so the "client key is empty" check never fires and init always goes ahead with a bogus value. The key should come from the module's build configuration, so each app can supply its own and a missing key fails init. While in this class, the odd local and parameter names should become clear ones, with no change in behaviour.

Right now `init()` builds a `DouYinOpenConfig` from a local `theClientKey` set to the literal "YOUR_DOUYIN_CLIENT_KEY". The comment asks the integrator to replace it by hand. The guard after it, `TextUtils.isEmpty(theClientKey)`, logs "Douyin client key is Empty" and returns false, but it cannot trigger, because the literal is never empty. So an unconfigured build calls `DouYinOpenApiFactory.init` with a meaningless key, and `shareCore` carries on as if init succeeded.

I want the key to be a build-time value, so I'll read it from the module's generated `BuildConfig` as `DOUYIN_CLIENT_KEY`. That means importing `com.prilanor.android.social.douyin.BuildConfig`. It also means the module's build script has to declare that field, probably fed from a Gradle property, with an empty default. That part still needs a look, because the `BuildConfig.DOUYIN_CLIENT_KEY` reference will not compile until the field exists. I prefer this to a manifest meta-data entry or a setter. It keeps `init()` parameterless and its callers untouched, and it puts the value where the other modules' build settings probably live. Once the default is an empty string, the existing `isEmpty` guard finally has a job. `TextUtils.isEmpty` also copes with null, so a missing value fails init either way.

I'm leaving the surrounding comment as it is, though it becomes slightly stale. The logic of `init()` stays the same otherwise: empty key gives false, and a non-empty key returns whatever `DouYinOpenApiFactory.init` returns.

The rest of the work is naming. In the version check, `versionC` becomes `versionCode`. The parse and the `>= 100100` threshold stay as they are, and so does the note about `Integer.parseInt` throwing for values above `Integer.MAX_VALUE`. In `shareCore` and the four `shareImage`/`shareVideo` overloads, the parameters are named `mHashTagList`, `mImagePaths` and `mVideoPaths`. The `m` prefix reads like a field, and it echoes the SDK fields `request.mHashTagList`, `imageObject.mImagePaths` and `videoObject.mVideoPaths`. A line like `request.mHashTagList = mHashTagList` then looks like a self-assignment. I'll rename them to `hashTagList`, `imagePaths` and `videoPaths`. In `shareCore` itself, a single list serves as either images or videos depending on `shareType`, so `mImagePaths` is misleading there; a neutral `paths` fits better. This matches the wider cleanup that turns `checkArgs2` into `checkArgs` in the Kwai message classes.

The renames touch only locals and parameters, so callers are unaffected. Java callers bind positionally, and the method signatures keep the same types and order. The SDK field names on the right-hand objects must stay exactly as they are. I'll make sure every use inside `shareCore` switches to `paths` consistently. That covers the null-or-empty guard, the image branch for `shareType` 1 and the video branch for 0. A leftover old name would either fail to compile or quietly refer to something else.

A test should check that `init()` returns false when the build supplies an empty key. It should also check that with a non-empty key it reaches the factory. `shareCore` should still return false for a null activity, a null path list or an empty one. The varargs overloads should still copy their arrays into a fresh `ArrayList`, and `shareImage` should still route to type 1 and `shareVideo` to type 0. Hashtags should be attached only when the list is non-null and non-empty.